Across our Compose screen code, groups and nodes are closed with one call that takes a bare boolean: false closes a replace group, true closes a node. At a glance you can't tell which is which. Several places need comments just to explain that a branch closes its own group and then the enclosing node, and that every branch must do both. I'd like each closing call to say by its name what it closes, at every call site, including the checkout, profile-holder and error-result branches in this screen lambda. Rendered output and group balance must stay exactly the same.

Today every branch in this lambda ends with composerImpl.endGroup(false), composerImpl.endGroup(true), or both in that order. Examples are the branches for PackageOfferContent, ErrorState14 and PriceEmpty, and the branches for the holder types such as PrimaryActionHolder, ProfileUpdateHolder and ProfileScaffoldHolder. The argument is the only thing telling the composer whether it is closing a replace group or a node. The surrounding comments exist mostly to make up for that. They explain that the node group is closed inside every branch, so a new branch has to do the same or the groups won't balance. That is exactly where a flipped boolean would slip through review.

The cause is simply that the flag carries the meaning. I want each close to name what it closes: endReplaceGroup() where the code passes false today, and endNode() where it passes true. The composer already has intent-named starts like startReplaceGroup and startReusableNode in neighbouring code, so named ends make each pair readable. A reviewer could check balance by matching words instead of counting booleans. One thing I still need to look at is that endReplaceGroup() and endNode() behave exactly like endGroup(false) and endGroup(true). This is meant as a pure rename, with no change to slot-table behaviour.

I considered leaving the call alone and adding named boolean constants. That keeps the same method and still makes the reader map a flag to a meaning, so it only half fixes things. Rewriting how these branches are structured would be far riskier than the problem justifies. I'll also do the replacement everywhere the pattern appears, not just in this file. The labeled-text, text-content, option-row and switching lambdas have the same calls, and a codebase that mixes both forms would be harder to read than either form alone. Other files use the pattern as well and should get the same treatment.

On edge cases: the calls that open each branch stay exactly as they are. Here that is startGroup with the same keys. Elsewhere it is startGroup, startReplaceGroup or startReusableNode. The order of closes inside each branch also stays the same: the inner replace group first, then the node. Some paths must stay untouched. The else paths that call skipToGroupEnd or skipGroup are one. The fall-through paths that throw through CommonUtils.newNoWhenBranchException are another. Those never reach a close call and don't gain one. The empty placeholder branches, which start a replace group and close it right away, become a start followed by endReplaceGroup() and stay balanced.

The comments mostly still hold, since they talk about closing groups and nodes in general terms. A few in nearby files mention endGroup calls by name, for example the one about the two calls closing the row and then the column, and the one about the endGroup at the end of the method. Those should probably be reworded so they don't point at a call that no longer appears there. While I'm in this file I won't touch the branch logic, the arguments passed to CheckoutContent, ErrorContent, EmptyContent, PaymentButtonRow or the other composables, or the remember/updateRememberedValue handling.

For tests, the main risk is a group imbalance that only shows up when composition moves from one branch to another. So a test should render this screen in each state and then switch between states across recompositions. For the checkout section that means the content, error and empty states. For the holder section it means each holder type, and for the result section the content, loading and failure states. The test should assert that composition completes without a group-mismatch error and that the expected content shows up. A small check that endReplaceGroup() and endNode() match endGroup(false) and endGroup(true) would pin down that the rename changes nothing.